MemoryEditorDraft's deserializing constructor reports missing required fields through a helper in kotlinx.serialization's internal package. The other generated-style model classes are moving off that internal dependency to a helper in our own code. This class should follow, with the same missing-field failure behaviour.

Today the synthetic constructor MemoryEditorDraft(int seen, ...) checks the required mask 3 against seen. If either of the two low bits is absent, it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the $serializer descriptor, then does throw null. That ties this class to kotlinx.serialization.internal, which is not a stable public surface. The sibling classes are switching to unnamed.UiHelpers2, so I will route this call there as well. I will swap the import and keep the mask, the arguments and the trailing throw null exactly as they are.

I could build a MissingFieldException inline. But that would repeat the descriptor-to-field-name work in every class, and one shared helper keeps the message format consistent. Most siblings call throwMissingFields, while MessageRating and this class use throwMissingFieldException. I need to check that UiHelpers2 really exposes that name with the same signature.

A test should cover three cases. With seen = 3 the object builds. With a seen missing bit 1 or bit 2, it throws a missing-field error naming the absent field. Extra high bits in seen do not change the result.